On the report list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the older load-more reply arrives after the refresh has started, it is handled as if it were the refresh. The list can end up showing the wrong page, and the page counter is thrown off. A failed refresh also moves the page counter backwards, so later paging asks for the wrong page. A late load-more reply should only end the load-more state, and the page counter should stay correct whatever order the replies arrive in.

Today `getReportList` reads the `isLoadMore` and `isRefresh` fields inside the subscribe callbacks, when the reply arrives, not when the request is sent. `refreshList` sets `mIndex` back to 1 and flips `isLoadMore` to false. So a load-more reply that lands after a refresh goes down the refresh branch and is passed to `onReportRefreshList`, even though it holds a later page's data. Any error reply, and any non-zero `getCode()`, does `mIndex -= 1` on every path. A failed refresh therefore drops `mIndex` from 1 to 0.

My fix is to capture the mode as final locals when each request starts, and to use those in the callbacks instead of the live fields. That alone is not enough, because a stale load-more reply would still append to a list that has just been replaced. I also need to know whether a refresh has happened since the request went out. I'll keep a counter, `mRefreshCount`, that `refreshList` increments, and capture it per request. A counter is better than a boolean "in flight" flag because it stays correct across several refreshes in a row. If a load-more reply comes back and the count no longer matches, I only end the load-more state. On success that means `onReportLoadList(null)`; on failure it means `onReportError`. In that case I don't touch the loading or error views or `mIndex`, since the refresh owns them now. Whether the view treats a null list in `onReportLoadList` as "nothing appended, stop the footer spinner" still needs a look.

`mIndex` should only be decremented for a load-more request, because it is probably only advanced for load-more. A refresh always sets it to 1, so rolling it back after a failed or non-zero refresh is wrong. Both the error callback and the non-zero-code branch get that guard.

A test should start a load-more, then refresh, then deliver the load-more reply. It should check that `onReportRefreshList` is not called with that data, that `onReportLoadList(null)` is called, and that `mIndex` stays at 1. It should also check that a failed refresh leaves `mIndex` at 1, and that a normal failed load-more still rolls `mIndex` back by one.